The members view crashes when the room controller reports that a user has left, or that a user was removed from the offline list, before the waiting list adapter exists. These callbacks should be ignored safely in that state so the view no longer takes down the app.

MembersView implements the RoomMirodexController listener. In onUserLeft and onUserRemovedOffline it reads waitingAdapter.data straight away to decide whether to add or remove the uid. The controller can probably fire these callbacks before the adapter is created, for example while the view is still being set up, or after it has been torn down. In that window waitingAdapter is null and reading its data field throws a NullPointerException.

The smallest fix is to check for null inside each condition. If there is no adapter, the event is simply ignored, because there is no list yet to update. Building the adapter lazily inside the callbacks would hide the real lifecycle problem and could attach an adapter that nothing displays. I still need to check where waitingAdapter is assigned, and whether other listener methods read it in the same unguarded way. A test should fire both callbacks on a view that has no adapter and confirm there is no crash. Once the adapter exists, the existing add and remove behaviour should be unchanged.